Some comments in the game card binders still give raw numeric values ("INVISIBLE (4)", "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE") next to code that probably already uses the named constants. This leftover noise should go, so the comments describe intent in the terms the code uses.

In GameInfoFeatureBinder, the comment above the package-count branch says that exactly one of package count, description and label row ends up visible, and that the others are "INVISIBLE (4), not GONE". The numeric value adds nothing if the visibility calls use the View constants, and it may mislead a reader into thinking a literal is in play. I only need to drop the "(4)" and keep the point that INVISIBLE keeps the card's height. I should still look at the visibility calls in that branch to confirm they use View.INVISIBLE.

The same cleanup belongs in GameServerViewHolder. Its INVISIBLE comment gets the same "(4)" removal. In its discount span comment, the note that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is stale because setSpan already passes the named flag. The remarks about the 70% size and the -1 start index on an empty string stay. Only comments change, so no behaviour changes and there is nothing for a test to check.